The side profile's external system buttons (Hallain, Midas Help, GQms) do nothing when tapped. The method that handles them is empty and only carries a note that no page address exists yet. Each tap should open that system's SSO page in the browser, already signed on as the current user. Without this, members have to log in to each system separately.

Today `openExternal(MenuId)` in MainActivity has an empty body with a comment saying the page address is missing, so the external buttons have no effect. The addresses come from string resources, one SSO URL per system. What changes between systems is the parameter that identifies the user. For Hallain and Midas Help the app already stores a Par value in PreferenceHelper, through `getHallainPmSabun` and `getMidashelpPmSabun`. I pass that value through `Uri.encode`, fill it into the URL format string, and open the result with `LinkUtils.web`. GQms has no stored parameter. For it I build one from the login response's `getPmSabun`, using the GQms system, contents and key strings and `true`. I don't pass that value through `Uri.encode` here, so I still need to check whether `getPmSabun` returns a value that is already escaped.

Any menu id that is neither Hallain nor MidasHelp falls to the GQms branch. That works if only these three ids ever reach this method, but I should confirm that at the caller. The Par values can arrive after the buttons appear, at least for company 00001, so a tap that early could send an empty parameter. The tests wait for both values before tapping. A Robolectric test should tap each shown button and check that the started intent is ACTION_VIEW. It should then load the page and check that the page greets the right user by name. It should also check that non-members lose the buttons, even where the company shows them.